When the MySQL server drops the plug-in's connection, for example after its idle timeout, the plug-in keeps using the dead connection. Every later write or sync then fails and only logs an error, so protections added or removed afterwards never reach the database. The MySQL backend should recover by itself: once a connection has been closed on the server side, the next database operation should go through and persist its changes without a server restart. A test should show that a removal is still written after the server kills the plug-in's connections.

Today the MySQL backend takes one connection from the Hikari pool in its constructor. In prepareDatabase it only asks for a new one when the pool itself is closed. A connection that the server has killed is never noticed, so every statement after that fails inside the try and just logs through Logger.error. I will also check connection.isValid(1) there. If the connection is no longer valid, I evict it from the pool with source.evictConnection and then take a fresh one. Plain getConnection without evicting could hand back the same dead physical connection, or leave it sitting in the pool. Since I am rewriting these statements anyway, I will close each PreparedStatement and ResultSet with try-with-resources, in both the MySQL and SQLite backends, so statements stop leaking on a long-lived connection. The class comment should say the connection is now replaced once it is no longer valid.

For the test, the existing MySQL restart scenario is the natural place. After the second start, the test opens its own JDBC connection and looks up information_schema.processlist for ids with the test user, excluding CONNECTION_ID(). It KILLs each of them, which drops every plug-in connection, idle pool members included. It then sleeps about a second before issuing the remove and ticking. The sleep matters because Hikari probably skips its own aliveness check for connections used within the last half second, so without it the pool might return a dead one. The test then asserts that mysqlRows() is empty, which proves the delete reached the server over a new connection. The URL string moves to a constant so the helper and the kill code share it.